The captions observer is out of step with the player view models it drives. In branch 0 it still stores a generic menu option and raises an "option selected" flag. The centre controls and playlist branches still read older field names. The picked value is really an audio track, and the other observers now raise a shared dismissed flag. This observer should follow the same names and types so the player UI builds and behaves the same way.

In branch 0, CaptionsObserver casts the value to MenuOption, writes it into selectedOption on PlayerViewModel3, then sets optionSelected to true and hides the controls through updateVisibility(FALSE). The sibling observers now raise dismissedLive instead. TextObserver already does, and MenuObserver writes its text into label and then raises dismissedLive. So this observer has to match: the value it receives is an AudioTrack, it goes into selectedAudioTrack, and dismissedLive is raised afterwards. I keep the order of store-then-flag, since the comment promises that anyone listening to the flag sees the new track. The import moves from options.MenuOption to media.track.AudioTrack. I should check that this is the same AudioTrack class the view model declares, because other files import AudioTrack from other packages.

The centre controls branch reads presenter.currentIndex and itemCount to decide on the next and previous buttons. On PlayerViewModel those are now playlistIndex and playlistSize. The playlist branch pulls its items from view.M.h, which becomes playlistLive, and it still hands them to setItems together with view.d0. I make no change to the logic, only to names and types. A test should pin down that choosing a track stores it before dismissedLive turns true and that the controls become hidden. It should also check that next and previous still track the playlist index and size.